Several methods assign a value to a local variable only to return it on the next line. In FloatingCache this happens in the iterator factory and in the iterator's hasMoreElements, and the same pattern appears in the NDS namespace code. These temporaries add clutter and trip static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In FloatingCache, the method that builds a FloatingCacheIterator stores it in fci and then returns fci. The iterator's hasMoreElements stores currentIndex < lastIndex in rval and then returns rval. Neither temporary is read anywhere else, and neither carries a name that says more than the expression does. So I can inline both. The clamping of startIndex, normalFirst and count before construction stays as it is. The comparison keeps its strict less-than against lastIndex. nextElement still calls hasMoreElements before indexing arrCache, so its bounds behaviour does not change.

I am making the same cleanup in the namespace implementation, where several methods wrap a call or a constructor in a one-use local before returning it. This is a pure refactor. No exception paths move, because each call and its return stay in the same place relative to any enclosing try block as before. I expect no new test to be needed. Any existing tests over iterator bounds and the namespace lookups should still pass unchanged.